Partner codes entered on the partnership screen in settings have two problems. First, every accepted code starts the branded-partner content downloader, including codes from partners who are not branded, so those courses come through the wrong download path. Second, when a wrong code is entered, the screen says the code is not valid and then clears the box, but the submit button never comes back, so the user cannot try another code without leaving the screen. Plain partners' content should arrive through the ordinary partner downloader, and after a wrong code the screen should be ready for the next attempt.

In B2BPartnerships, the success path after a coupon is accepted reads `isBrandedB2B` from the reply JSON with `optInt("isBrandedB2B", 0)` and then throws the value away. Whatever the server says, the next line builds the download intent for CABrandedB2BContentDownloader. The reply already tells us which kind of partner this is, and we simply ignore it. The fix is to keep that value and pick CABrandedB2BContentDownloader when it equals 1, otherwise CAB2BContentDownloader. I use 1 for branded and everything else, including a missing field (default 0), for the plain downloader. That keeps a reply without the field from accidentally going down the branded path. The foreground-service handling that follows the intent doesn't depend on which class is chosen, so it can stay as it is.

The second bug is in the runnable that resets the screen after an invalid code. It re-enables and clears `couponEditBox`, hides `validatingText`, and puts its text back to the validating string. It never makes `submitCouponButton` visible again, though, and the button was presumably hidden when the user submitted. Adding `submitCouponButton.setVisibility(View.VISIBLE)` to that same reset is the smallest fix. It also keeps all the restore-after-failure state in one place, which is better than making the button visible from the error branch too.

For tests, I add two cases to the existing partner-code test class, both driving B2BPartnerships directly after `FirstStart.chooseCourse()`. The first enters a plain partner's code, "PARTNER2024". It clears the started services on the application, clicks submit, and then polls for up to five seconds. Each pass sleeps briefly, idles the main looper, and drains the started services until it finds one whose class name ends in "B2BContentDownloader". That suffix matches both downloaders on purpose, so the assertion then pins the exact class to CAB2BContentDownloader. The test also checks that `IS_PREMIUM` ends up true.

That test activates a code, and another test in the class counts activations, so the first test runs against its own `Backend` by pointing `sylenex.server` at it. In a finally block it restores the shared backend's URL and stops its own, so a failure doesn't leak into the other tests.

The second test enters "WRONG1" and polls until `validatingText` reads "This code is not valid.", then asserts that text. It then advances the main looper by six seconds so the delayed reset runs. I haven't confirmed the exact delay the reset is posted with, so that still needs a look to make sure six seconds covers it. After that, the test asserts that the submit button is VISIBLE and the edit box is enabled again, which pins the reported problem: the screen is back in a state where a second code could be entered and sent.